The doc comments on the Connection class and its dispatch method are long. The dispatch comment also describes what the pump does while the connection reopens, which is the pump's business rather than this method's. They should be short and state only what each part itself does.

Connection's class comment takes four lines to say that it connects, reconnects while running, and that its EventPump sends queued messages while it is ready. That fits on one line. The comment on dispatch says a failed write puts the message back at the head of the queue. It also says the pump waits while the connection is opened again. That waiting probably happens in the pump or in the reconnect loop, not in dispatch, so the comment claims more than this method controls. If the reconnect handling changes, the comment could go stale.

I will cut each comment down to one line. I keep the requeue-on-failure promise, because callers of dispatch depend on it. I drop the pump-waiting detail. No behaviour changes here, so there is nothing new to test. A check that a failed send leaves the message at the head of the pump queue would still be a fair test of the claim the comment keeps.